The ranking screen under the exam grades section no longer compiles against the rest of the project. Its imports point at packages that do not match where the shared utilities, tab listener and API client now live. The Glide and RxJava call chains use short method names that are unclear and are not the libraries' public API. The toast and membership calls also do not match the helpers the project provides. The screen should build again and keep working as before: avatars are center-cropped with the default header icon on load and on error, the ranking loads off the main thread, and the mock-exam entry stays limited to members.

Today the fragment imports SpUtils and ResUtils from a util package, OnTabSelectListener from a listener package, and ApiClient from a net package. In the neighbouring screens I am touching, these resolve elsewhere: SpUtils lives in com.zenreria.app.hzkjhg.utlis, ResUtils in utils, the tab listener beside SegmentTabLayout in com.zenreria.app.hzkjhg.view.tablayout, and ApiClient in api. ToastUtils already comes from the toast package, so that import stays. I am moving the fragment onto the same paths so it links against the same classes as the rest of the app.

The Glide chains in the header row and the per-rank rows call c(), W(...) and j(...). These names are unclear, and they are not what the Glide request builder exposes. From how they are used, they mean centerCrop, placeholder and error, with placeholder and error each given default_user_header_icon. I am writing those names directly. The same goes for the getGradesSort chain. The calls v(h8.a_2.b()), k(z7.a_2.a()) and t(...) only make sense as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the existing BaseObserver. I am using Schedulers.io() and AndroidSchedulers.mainThread(), which need their imports. I considered routing the request through the RxSchedulerHelper that other screens import, but inlining the two scheduler calls keeps this fragment self-contained and is what the sibling screens in this pass do. The request map and the onNext handling stay as they are.

In the click handler for ll_paihangbang_bottom, ToastUtils.showToast does not match the toast helper, and I am switching to ToastUtils.show with the same toast_no_bought string. The gate calls isVip(), which probably does not exist on BaseFragment. I am using the hasVip helper the base class provides instead, checking the membership kinds the app tracks so the same users as intended can reach StartMoniKaoshiActivity. I still need to confirm that hasVip really takes those arguments and that the fragment inherits it.

Other files need the same kind of import and API-name fixes, for example ShoucangjiaActivity, PracticeActivity and SequentialExercisesActivity. Once they are all done, a full build is the first check. After that, tests or a manual pass should confirm three things. Rank rows and the header show the default icon when the image URL is empty or fails. The ranking request runs off the main thread and delivers onNext on it. Tapping the bottom bar opens the mock exam for members and shows the not-bought toast for everyone else.